The message screens are full of explicit casts on view lookups, like casting the result of findViewById to ListView, TextView or ImageView. Current Android APIs infer the view type, so these casts are redundant. They add noise, and lint and the IDE flag them across the activities and their row adapters. We want this cleaned up without changing how any screen looks or behaves.

In this activity, onCreate fetches the list with a ListView cast on findViewById. The row builder inflates allcontect and casts each lookup for tips, imgcopy, imgshare and imgFavorite to TextView or ImageView. Because findViewById is generic on recent APIs, the target type already fixes the return type, so every one of these casts is redundant. I drop them and keep the declared variable types, which keeps the compile-time typing the same. A wrong id would still fail at runtime, just as it does today. I leave the setText numbering, the FAVORITE_MESSAGES read and the listeners alone.

The same pattern shows up in the sibling message activities, so I clean those up together for consistency. In one of them the clipboard call reaches CLIPBOARD_SERVICE through getApplicationContext(), and that is better written as Context.CLIPBOARD_SERVICE. Other casts, such as on getSystemService, are still needed and stay. Probably there is nothing new to test. A build plus opening each screen to confirm that rows render and copy, share and favorite still work should be enough.